The project doesn't build cleanly. Several screen files use symbols they never import, and the lowercase palette aliases like techDeepBlue sit in the main activity file instead of with the screen code that reads them. The mapping screen needs long-press quick actions with a short toast, which the compiler rejects without the right opt-in. Make it compile and keep behaviour unchanged.

The main activity file defines the Tech* colors and, right after them, a block of lowercase aliases such as techDeepBlue, techCardBg and techNeonGreen. Those aliases serve the screen holders, not the activity. I'm moving them into the settings/dashboard file, next to the code that uses them, and noting that they mirror the palette. The uppercase aliases like TechOrange and TechCyan stay where they are.

MappingScreen is getting long-press handling through combinedClickable, which needs the ExperimentalFoundationApi opt-in. It will also show Toast feedback. So I'm importing those and annotating MappingScreen with @OptIn rather than opting in module-wide, which keeps the experimental surface local. The other files need their missing imports too: Text for the field holder, and the date formatting classes and icons for the about and dashboard files. TechHudDashboard is gaining a trailing modifier parameter that defaults to Modifier, so existing callers are unaffected. The main check is compilation. Every techXxx reference must still resolve, and the two files must never both define the aliases, or they would clash as duplicate top-level declarations.